The JDBC connection pool script methods carry needless noise. Some declarations spell out the fully qualified io.toro.integrate.core.database.Database even though the simple name Database is used elsewhere in the same class. savePool and testConnection also cast the result of getValue( Database.class ) to Database, although the call already returns that type. I want this class cleaned up so it reads like the neighbouring method classes, with no change in behaviour.

In this class the list of pool configs in the connection-pool-infos method and the single config in the per-name lookup are declared with the fully qualified io.toro.integrate.core.database.Database. Other declarations, in savePool and testConnection, already use the simple name Database, so the import is probably in place. Those two methods then cast connectionPoolInfo.getValue( Database.class ) to Database. getValue appears to be generic on the class argument, so the cast does nothing. Other method classes are getting the same cleanup: the SyndFeed, SolrInputDocument and ESBPackage casts around getValue are going too. So I'll use the simple Database name in both declarations and drop the two casts. I'll also use the simple List name for the results list. That needs java.util.List imported, which I still need to check in the header.

I won't restructure the methods. The containsDataSource remark stays accurate: the lookup still calls MANAGER.getDataSource( name ).getConfig() with no check. The stream from getDataSources mapped through DataSource::getConfig stays exactly as it is. Since only types and casts change, the compiled behaviour should be the same. A compile is the main check. Beyond that, a test that saves a pool through savePool, reads it back by name and lists all pools would confirm the configs round-trip unchanged. A test on an empty manager should check that the list is still set to an empty list.